In ApkDownloadPresenter, the update-dialog setup casts every findViewById result by hand to ProgressBar or TextView. These casts add noise and the tooling flags them. The view lookups should read cleanly, and the dialog should behave exactly as it does now.

The dialog inflates R.layout.dialog_update and looks up progressBar, processTv, sizeTv and sureBtn. Each result is cast explicitly before it is stored in the progressBar, progressText, sizeText and sureButton fields. With a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. This is probably the same kind of cleanup as in CookieUtils, where the (User) and (GreenTableManager) casts around the devring query are being dropped. Dropping the casts keeps the same field types and the same view IDs. I prefer this to rewriting the lookups with view binding, because it is the smallest change and has no layout impact.

One edge case: if the layout's view types ever stop matching the fields, the failure is still a ClassCastException at runtime. Without the casts, the cast becomes implicit, so the behaviour does not change. The project's compileSdk still needs a check to confirm that the generic findViewById is available. A simple test: open the update dialog and confirm that the progress, size text and confirm button still bind and respond.